The player activities expose their playback API under names with a stray "2" suffix: getCurrentState2, setVolume2 and release2. There seems to be no unsuffixed counterpart that these are distinguished from, so the suffix only causes confusion, and it spreads into every caller and test that checks the player state. The methods should go back to their plain names (getCurrentState, setVolume, release), with unchanged behaviour. Every call site and test should use those names, so that the player API reads consistently across the app.

Today the player base classes report state through getCurrentState2, set volume through setVolume2 and stop playback through release2. PlayerActivity calls release2 from onBackPressed, from the result path, and from the call-state listener. The listener releases only while the state is STATE_PREPARING, STATE_BUFFERING or STATE_READY. PlayerActivity also calls setVolume2 from onProgressChanged and onUrlChanged, and a comment there names setVolume2. GuiPlayerActivity checks getCurrentState2 for STATE_READY before it starts a cover search. The tests poll getCurrentState2 through Host.await. The tests I see are AlarmActivityTest, StreamDetailActivityTest and StationPlaybackTest.

This is a rename with no change in behaviour. I rename the three methods where they are declared, which is probably in a shared base class that is not among the files I've looked at yet. Then I update every caller to the plain names. I am not adding deprecated "2" wrappers. The callers are all inside the project, and keeping both names would bring back the ambiguity I want to remove. Before I settle on the names I still need to check whether a superclass or interface already has a method called getCurrentState, setVolume or release. release is a common name, so it could clash or accidentally override something. Any other users of the old names also need a look.

For this file, the alarm tests must only switch to getCurrentState. The assertNull check during an off-hook call stays, and so do the awaits for non-null and for STATE_READY. The existing tests, run unchanged apart from the names, should still pass. That shows the state reporting, volume ramp and call handling are untouched.